Across the app, parameter and local names like aBoolean, f, i, l, c, packageApp and isFromBrand say nothing about what the value holds, and some mislead. Callback and ad code are hard to read. The names should say what each value means, with behaviour unchanged.

In AsyncTaskLoader, onPostExecute and onCancelled take a Boolean named aBoolean. That is an auto-generated-looking name that hides the fact that it is the task's result. onCancelled passes it to super.onCancelled. Then, if _params is not null, it hands each callback a primitive: aBoolean != null && aBoolean. That null guard exists because the result is null when doInBackground never returned one. I rename the parameter to result in both overrides and keep the guard and the loop exactly as they are, so a missing result still reaches each callback as false. The comments already say "result", so the code and the comments now agree.

This is one piece of a wider naming pass. Elsewhere, f becomes fragment, i and l become position and id, and packageApp becomes adUnitId because it is passed to setAdUnitId. isFromBrand becomes isCanceled. Tests should only confirm that cancellation with a null result still gives callbacks false.